The handler for a failed SMS-code request in phone validation still reaches into the presenter through members with unclear names and builds its message with an error mapper that the other phone-validation handlers are moving away from. It should use the presenter's and view's readable members and the same error mapper as its sibling handlers, so error messages are built the same way everywhere and the code stays easy to maintain.

Today the consumer checks whether the error is a VKApiExecutionException for which AuthCallbackDefaults.shouldEnterSmsCode holds. If so, it routes through presenter.a_4 to an EnterSmsCode step built from sidValue, isOptional, isAuthFlow and mask. If not, it marks the error unhandled and, when shouldShowErrors is set, casts presenter.d_3 to PhoneValidationView and calls a(...) with AuthErrorMapper.buildError(presenter.e, error). At the end it calls presenter.c with VkPhoneValidationErrorReason.API, but only if the error is unhandled and the flow is not optional. The single-letter fields tell a reader nothing. PhoneCheckErrorConsumer and EnterSmsCodeConsumer are being moved to view, delegate, onValidationError and showError, so this handler should use the same names.

I keep every branch as it is and only swap the members. The view becomes presenter.view, the router becomes presenter.delegate, and the failure callback becomes presenter.onValidationError. The message is built with VkErrorMapper.buildError, taking the context from the view's activity and not from presenter.e, the same way PhoneCheckErrorConsumer does it. I still need to check that the activity can't be null when an error arrives after the screen has gone away. A test should cover three cases. A non-API error with shouldShowErrors set shows the mapped error and reports API only for a required flow. An SMS-enterable API error routes to EnterSmsCode with the given sid, flags and mask and reports nothing. An optional flow never reaches onValidationError.